Presenters that show the loading dialog must wrap every `$(LoadingProxy.class)` lookup in an explicit `LoadingProxy` cast before calling `showLoadingDialog(false)`. The casts are noisy and repeated in every presenter. The goal is to drop them so the call reads cleanly and stays type-checked, with no change in behaviour.

Today `SecurityVerifyPresenter.getVerifyCode` and `verifyCodeExist` both call `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)` before subscribing. Many other presenters repeat the same cast, and a similar cast appears around `MMKVManager.getParcelable`. Since the class literal already names the wanted type, the lookup can probably hand back that type itself. That would make the cast redundant and let the compiler catch a mismatch instead of a runtime cast. I still need to confirm that the `$` signature on the base presenter side is generic, or make it so, before removing the casts.

I could add a dedicated "show loading" helper to the base presenter. However, removing the cast keeps each call site's meaning obvious and avoids new API. Nothing else moves. The `false` argument, the dialog shown before `subscribe`, and the `type == 5` branch all stay as they are. I apply the same edit in every presenter that uses this pattern. The build compiling cleanly is the main check. A test should confirm the loading dialog is still shown with `false` before the request goes out.